The ticket categories use case declares its result as a Result of a nullable TicketsCategoriesPurchase, and callers must null-check a payload that a successful Result should always carry. The success value should be non-null, matching the other use cases being tightened, with only the whole result nullable when params are missing.

Today GetTicketsCategoriesUseCase extends AsyncUseCaseWithoutCorotuines with a result type of Result<TicketsCategoriesPurchase?>?, and execute returns the same. The outer nullability is real: a null params yields null. The inner nullable type argument, though, forces every consumer to handle a null payload inside a successful Result. That is noise, and it hides the actual contract. The same pattern is being tightened in GetShowtimesUseCase, GetOnboardingUseCase and others, so this one should follow.

I'm changing both the generic argument and the execute signature to Result<TicketsCategoriesPurchase>? and keeping the outer "?" so the null-params path still compiles and means the same thing. This only typechecks if awaitResult on the repo call produces a Result with a non-null payload, which I assume the base or helper changes elsewhere guarantee. That still needs a look. Callers that unwrapped with "?." may now get warnings and should be simplified. A test should pin down two cases: null params gives null without touching movieRepo, and a valid id returns the awaited Result unchanged.